Several shared Compose helper classes (ChangedFlags, LayoutNodeFactory, ColumnLayout, RowLayout, ComposerGroups, LayoutHelper, StringResources, ComposableContent, ComposerMarkers) are imported from different packages in different screen files. This file still points at the old locations, so it no longer agrees with where those classes now live. The imports need to match the single package each class actually sits in, so the screens resolve the same classes and compile.

This file imports ChangedFlags from compat, LayoutNodeFactory from layout, ColumnLayout and RowLayout from layoutkit, ComposerGroups and LayoutHelper from outlined, StringResources from resources, and ComposableContent and ComposerMarkers from runtime. The sibling screens already moving over show that these classes now each sit in one agreed package: ob, c2, k0, e0, x1 and z0. Those names are short and their meaning is unclear, but they are the locations the other files are converging on. Keeping a per-file alias package would leave the same classes duplicated under many names. So I repoint only these imports and leave the body of the file alone, since the class names do not change.

I have to be careful not to over-apply the move. In this file, neighbours of the moved classes stay put, for example layoutkit.Arrangement, outlined.ContentInvoker, outlined.KeyHashUpdates, outlined.ModifierSupport, layout.RestartGroups and runtime.CompositionEffects. I leave those as they are unless they are known to have moved. ComposerMarkers under z0 probably needs a check that it really exists there. A compile of the whole module is the real test. It should show no unresolved imports and no ambiguity with classes of the same name left in the old packages.